On the member tab of the match detail screen, the 同赔制导 totals row reads backwards: away-win figures come first and the "总计" label comes last, the opposite of the column heads above it. The rows of 指数分析 and 同赔制导 also need to stay laid out properly: each row on a single line, its name first, then its figures left to right in the heads' order, each figure sitting under its heading. Users read these tables column by column, so any swap or drift misleads them. The member test should expect the corrected order and catch any future misalignment.

The member test walks the VIP sections and compares what the screen shows with values taken from the API data. For the 同赔制导 totals it currently builds the expected text from momentOdds.total as awayWin, awayWinPer, draw, drawPer, homeWin, homeWinPer joined with " | ", with " | 总计" at the end. That bakes the reversed row into the test. The heads read 类型, 主胜, 主胜率, 平局, 平局率, 客胜, 客胜率, 赛果, so the expectation should be "总计 | " followed by homeWin, homeWinPer, draw, drawPer, awayWin, awayWinPer. Keeping the old string would make the test defend the bug.

Comparing text catches the wrong order of values but not a row that wraps, drifts sideways, or puts a figure under the wrong heading. The existing chart loop already scrolls a section into view and takes a picture. I add a second loop modelled on it, with triples of pager index, section view class and ordered view ids: index 5 with DiscreteAnalysis and the 指数分析 ids (tv_type, iv_help, tv_win through tv_lossPer), and index 7 with SumSamePage and the 同赔制导 ids (tv_typeName, home, draw and away figures, tv_right). The lists are in reading order, so checking geometry in list order checks the column order.

Finding the rows is the hard part. The section sits deep in a RecyclerView and may not be attached until it is scrolled near. I scroll position by position until a view of the section class holds a RecyclerView with more than one child, then wait up to 10000 ms and fail with the section's simple name if it never appears. The collapsing match header can cover the rows, so I fold the app bar without animation first, scroll the rows to a third of the page height, take a picture, and restore the header and the scroll position afterwards so later steps start from the same state.

For each inner RecyclerView whose adapter is TeamValueAdapter or SameInfoAdapter, I take every child's views from the id list, keep only the ones that are shown, and record each one's left edge, horizontal centre and vertical centre in window coordinates. A row passes when more than six views are shown, every vertical centre is within 3 px of the first (one line), and left edges strictly increase (name first, then figures in order). Filtering on isShown matters, because the help icon or the result cell may be hidden in some rows, and a hidden view at 0,0 would break the ordering check.

The SameInfoAdapter table also has a head at adapter position 0. I assert its texts equal the eight expected headings in id order, which pins the heading order too. Then each row's first seven horizontal centres must be within 1 px of the head's. I leave the eighth, the result column, out of the column check, since it may not be shown in every row.

I do not touch the app code here. I still need to check that the rows of both sections really draw name first and home before away at the current layout widths. If they do not, the row layouts need fixing before these checks can pass. The test should pin down the totals text, single-line rows, left-to-right order matching the ids, the exact head wording, and each figure sitting under its head.